On macOS, choosing "About" from the application menu does nothing useful: the app's own about dialog does not appear. The AppAbout feature should hook into the platform's about menu item, so that Mac users see the same about dialog as users on other platforms.

AppAbout already knows how to show the about dialog through showAboutDialog, but nothing connects it to the macOS application menu. The AbstractFeature install hook looks like the natural place for this, since features set themselves up there. I override install to give OSXHelper.setAboutHandler an AbstractAction whose actionPerformed calls showAboutDialog. I let OSXHelper deal with whether the platform is actually macOS instead of checking the OS inside the feature. I should confirm that OSXHelper does nothing harmful on other platforms. install returns true so the feature counts as installed either way.

The action is an anonymous subclass, and AbstractAction is serializable, so I give it a serialVersionUID to keep warnings quiet. A test should check that install returns true. Ideally it should also check that firing the registered handler opens the about dialog, though that probably needs a way to capture the action passed to OSXHelper.